The money input on the add-transaction screen and the one on the transfer screen are two hand-copied versions of the same field. Each reads typed digits as cents, caps the input at twelve digits, shows the value as "1.234,56" with an "R$" prefix, and uses a numeric keyboard. Because they are copies, any fix or tweak to how amounts are entered has to be made twice, and the two screens can drift apart. Both screens should share one amount field so they always behave identically.

Right now AddTransactionScreen and TransferScreen each build an OutlinedTextField inline with the same body. It shows an empty string when amountCents is 0 and otherwise formatCentsToBrl(amountCents). On change it keeps only the digits, takes at most 12 of them and parses them as a Long, falling back to 0. It also uses the label "Valor", the "R$ " prefix, the "0,00" placeholder, a Number keyboard and full width. The two copies currently match exactly, so extracting them should change no behaviour.

I'll move this into a small internal composable in the file that already holds the shared TransactionPickerField. TransferScreen already calls TransactionPickerField, so it can reach things in that file. The new composable takes the current cents and an onChange callback, and leaves state ownership with each screen. Each screen keeps its own amountCents var and passes a lambda that assigns it. I considered hoisting state into a remember-based holder, but that would be more than deduplication needs.

The edge cases carry over unchanged. Clearing the field gives 0, which shows the placeholder. Pasting non-digits strips them. A thirteenth digit is dropped. In TransferScreen, KeyboardOptions and KeyboardType are no longer used, so their imports go. AddTransactionScreen probably still needs its imports for other fields, which I'll check. A UI test should confirm that typing "123456" shows "1.234,56" on both screens and that the field still holds no more than 12 digits.